When the server answers a prescription request with 401 and no Warning header, the failure is reported as error 202 instead of 201, so the user gets the wrong message. A 401 should always come back as 201. Reading the bundled asset file should also stop passing an unneeded mode flag.

At present the 401 branch sets errorNumber to 201 and then reads response.getFirstHeader("Warning").getValue(). When the header is missing, getFirstHeader returns null, and the dereference throws. The catch below then reports 202. So a plain 401 is reported as a generic failure instead of as an authorization failure. I will check for the header with containsHeader first and leave errorMsg null when it is absent. The handler probably supplies its own text when errorMsg is null, but I still need to confirm that. A try/catch around the lookup would also work, but it would hide other faults. The same pattern appears in the login, announcement and forgot-password services, so I am changing them to match.

The asset read calls open(fileName, Context.MODE_WORLD_READABLE), but that second argument is an access mode for AssetManager.open, not a file-permission flag. Passing a world-readable constant there is wrong. The single-argument open is what is meant.

A test should send a 401 with no Warning header and assert that the listener receives 201.